The vehicle monitoring activity for precheck cards passes the bare integer 1 as the duration to every Toast, and it checks the scan result against a literal -1. A comment is needed to explain that -1 means RESULT_OK. These magic numbers hide intent, invite lint warnings, and make it easy to pick a wrong value later. The duration and result constants that Android already provides should be used instead. Behaviour must not change: the same messages show for the same (long) duration, and a cancelled scan still triggers no search.

In this activity, every Toast.makeText call passes 1 as the duration. That covers the "没有工厂" messages in ChoseFactory, the date-range and factory checks before a search, the paging messages ("已经到底了" and others), and "未查到相关信息" when nothing is found. In onActivityResult the scan result is checked with resultCode == -1. A comment sits above that check explaining that -1 is Activity.RESULT_OK. The code works, but a reader has to know by heart what the numbers mean. The comment exists only because the literal is opaque.

The fix is to name the values. Toast.LENGTH_LONG is the constant whose value is 1, so each toast keeps exactly its current duration. RESULT_OK is inherited from Activity and equals -1, so the scan branch runs under the same condition as before. Because RESULT_OK now speaks for itself, I'll cut the comment down to its remaining point: a cancelled scan triggers no search. I considered switching some toasts to LENGTH_SHORT, since short hints like "选择工厂" might suit a shorter display. But that would change behaviour in a cleanup that should be purely mechanical, so everything stays LENGTH_LONG.

There are a few edge cases. The toast in the onActivityResult branch is split across two lines with .show() on the next line, and the one in the search method is too. Both need the same substitution, or a stray 1 survives. The catch block in ChoseFactory still logs e.getMessage(), which may be null. I'm not touching it here, since it's outside the scope of this task. The comment before the date comparison says the list and counters are already cleared, so a rejected range still empties the screen. That remains true, because only the toast arguments change there.

No other file needs to change. RESULT_OK resolves through the activity's superclass without an import. Toast is already imported, since it's used throughout. I should search the rest of the activity for any remaining makeText calls with a literal duration, or result checks against raw integers, beyond the spots I know about. The point is to leave no mix of styles.

A test should confirm that the scan path still fills edit_carnum and starts a search only when the result is RESULT_OK. With a cancelled result, neither should happen. It should also check that the toasts show with the long duration and the same text. In a Robolectric-style test that means the latest toast's duration equals Toast.LENGTH_LONG, and that "开始日期不能大于截止日期" appears when the start date is after the end date.